The page model classes, including PageSource, import helpers from packages that do not exist in the Kotlin or kotlinx.serialization runtime: kotlinjvm.Intrinsics, kotlintext.StringUtils and serialinternal.PluginExceptionsKt. They should resolve against the real library classes so the module compiles and links, without changing how displayName picks a label or what the serializer returns.

PageSource currently imports Intrinsics from kotlinjvm, a StringUtils from kotlintext, and PluginExceptionsKt from serialinternal. Its serializer's typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. displayName returns name when it is non-null and not blank. Otherwise it returns type when that is non-null and not blank, and otherwise "Unknown source". None of those packages look like real runtime locations. The real homes are probably kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In kotlinx.serialization.internal, the empty serializer array probably belongs to PluginHelperInterfacesKt rather than PluginExceptionsKt. I'm repointing the imports instead of writing local helper shims, because shims would duplicate library behaviour and could drift from it.

The same broken Intrinsics and PluginExceptionsKt imports appear in PageResponse, PagesEnvelope, PageImage and TokenEnvelope, so those classes need the same fix. PageImage and TokenEnvelope keep PluginExceptionsKt from the real package as well, probably for the missing-field exception. MainActivity and SettingsSheet also use made-up string and check helpers and move to StringsKt and Intrinsics. A test should check that displayName still skips a blank or whitespace-only name and falls back to type. It should check that a blank type gives "Unknown source". It should also check that typeParametersSerializers returns an empty array.